When the coupons screen is recreated, for example after a configuration change, the status pages come back empty or wrong. Each page forgets which coupon status it should list. After recreation, each page should again show its explanation text and its coupons, just as on first launch.

ValidCouponsFragment only sets frg_flag in its two-argument constructor. When the platform restores the fragment, it calls the no-argument constructor, so frg_flag is null when initData builds ValidCouponsImpl. The page then loads without knowing its status. The existing doc comment on the constructor already states this gap. I could make the field static or have the activity re-inject it, but the usual Android pattern is the arguments Bundle, which the framework saves and restores with the fragment. So the constructor stores the flag under "frg_flag" via setArguments, and initData reads it back before creating ValidCouponsImpl.

One edge case: getArguments() returns null if anything builds the fragment through the bare constructor without arguments, so I should probably check other callers. The context field is also only set in that constructor, and I'd still need to check whether anything relies on it after restore. A test should build MyCouponsActivity, settle, recreate it, settle again, and assert that the "可使用" explanation and a coupon row such as ": 50元代金券" are visible.